The XML action builder in the suggest package no longer fits the editor it serves. It is still written against the older editor class, the old UI proxy and the old application config type, while the rest of the bean layer and the editor core are moving to a new set of types. Until it follows, action definitions (actions, shortcuts, icons, the drag-and-drop default) cannot be built and registered with the current editor. I want the builder to work with the current editor and settings types, with no change to what the XML configuration means.

ActionBuilder is a SAX-driven builder. On a dragndropaction element it hands the actionid attribute to the editor. On an action element it builds an Action, either by instantiating the class named in the XML or by looking up an action the editor already has and falling back to an AbstractAction placeholder. It stores the id under ACTION_ID_KEY, attaches an icon loaded through the UI proxy, and reads the defaultshortcuts flag. When an action, actionurl or actionjs element closes, it registers the built action with the editor under its id and resets the field. Today all of this goes through DocumentEditor2, UIProxy and EditorApplication.

Those types are being replaced. Elsewhere in the bean layer, imports now point to DocumentEditor, a relocated EditorApplication and new editor packages, so the builder is left referring to types the rest of the code is leaving behind. The fix is to give it the new collaborators: DocumentEditor for the editor, EditorActionHandler where UIProxy was, and EditorSettings where the config was. Then each call moves to its counterpart. Action lookup becomes findAction, registration becomes registerActionWithFlag, and icon loading becomes loadImage on the handler.

I could wrap the new editor in an adapter that keeps the old method names. That would leave the builder untouched, but it would keep a second vocabulary alive for one class, which works against the point of the move. Renaming the fields' types and calls directly is smaller and easier to read. I keep the field names uiProxy, editor and beanConfig for now so the rest of the class reads the same, even though uiProxy is now a slight misnomer.

Three call sites need care. Registration on the new editor takes an extra boolean. I pass false because the old putAction had no such argument, and I probably need to check what true would mean before calling this a pure rename. The drag-and-drop id used to go to setStatusText. On DocumentEditor I route it to setTitle, which is a different-sounding slot, so I need to check that this is really where the editor expects the default transfer action id. The earlier-icon lookup stays wrapped in its catch-all try, so a failing findAction there still just means there is no previous icon. In the non-class branch, a null result still yields the placeholder action, so unknown ids keep working.

Beyond this class, every place that constructs ActionBuilder has to pass the new types in the new parameter order: DocumentEditor, then EditorActionHandler, then EditorSettings. I should search for those callers and update them together. Whatever implements EditorActionHandler must provide loadImage with the same path semantics createImage had, or icons will silently go missing.

A test should feed a small XML action file through the builder against a DocumentEditor. It should check that a class-based action and an editor-provided action both end up findable by id after their closing element, with ACTION_ID_KEY set. It should check that an unknown id produces a placeholder rather than failing, and that an icon attribute produces a SMALL_ICON. It should check that a redefined action keeps the earlier icon when no new one is given. It should also check that the defaultshortcut value follows the defaultshortcuts attribute. A separate check should confirm where the dragndropaction id actually lands on the editor.